The taxi notice-popup observer's Listener implements an unclear interface, `c_2`, imported from `vb`, as the thing it hands to subscribers. It is not the RxJava `Disposable` the observer contract expects. The Listener should be a standard RxJava disposable, so subscribers can dispose it like any other subscription.

The Listener inside `GetTaxiNoticePopupObserver` extends `ActivityCallback` and also implements `c_2` from `vb`. It is an unclear type that probably mirrors `Disposable` but is not it. The Listener is what gets handed to the observer, and its doc comment says disposing only suppresses delivery and does not stop the request. Because `onSubscribe` in `io.reactivex.Observer` takes an `io.reactivex.disposables.Disposable`, the Listener should implement that interface directly instead of going through a separate type.

I am swapping the import and the supertype only. The existing `dispose`/`isDisposed` overrides should satisfy RxJava's interface unchanged, but that is worth confirming when I compile. The same swap is needed in the sibling taxi observers (urgent popup, banner read/display, notice popup read/display, banner fetch), in the city, merchant and product listeners, and in `requestReverseLabel`'s return type. Stray `app.rx` and `disposables` Disposable imports should also move to the RxJava one. After that, `vb.c_2` probably has no callers left, but I still need to check. A test should subscribe, dispose, then fire a late callback and assert that nothing is emitted.